The binding class for the item_image_partner layout no longer matches the layout. Its static inflate and bind helpers call a default-component accessor on DataBindingUtil, getDefaultItemImagePartnerBindingomponent, whose name looks garbled and probably doesn't exist, so the class likely fails to compile. The binding also has no typed handle for the layout's root ConstraintLayout, which has id content. Code that uses the item needs a binding that compiles and gives access to both the root container and the partner image.

Right now ItemImagePartnerBinding declares only ivPartner, and its constructor takes just the binding component, root view, local field count and that ImageView. Each shortcut that takes no component argument goes to DataBindingUtil.getDefaultItemImagePartnerBindingomponent(). That name looks like the class name pasted into getDefaultComponent and then cut short. Sibling bindings such as BannerSubAdvertiseLayoutBinding, InProcessUserLayoutBinding and FragmentDeleteChildAccountResentBinding show the same broken pattern, and they all get the same fix. I'm pointing these three shortcuts (inflate with root and attach flag, inflate with only the inflater, and bind) at DataBindingUtil.getDefaultComponent(). I'm not adding per-binding accessors, because the standard library method already exists and the matching pairs of methods that take an explicit component stay as they are.

The layout now has an id on its root ConstraintLayout, content. So I'm adding a public final @NonNull field content and putting it in the constructor ahead of ivPartner, which follows the alphabetical order the generator uses. Changing the protected constructor's signature means the concrete implementation class that calls super and passes views from its bindings array has to change with it. I still need to check that the implementation's bound-view index for content points at the root. Callers written against the old constructor or the old helper name need a look too. A test should inflate the item and assert that content is the root view, that ivPartner is non-null, and that bind(view) on an inflated item returns a binding without throwing.